After a sound is selected and its type-2 ticket is taken, the follow-up notification goes to a generic app-context hook and not to the resource-unlock flow. The aim is for the audio-unlock success path to run, so the unlocked sound is handled consistently with the other unlock logic.

Today SoundSelectRunnable does the same thing in both branches. Whether mode is zero or not, it calls ResourceTicketManager.getInstance().acquireTicket(2, sound.id, true) and then AppContext.onTicketUsed(). That AppContext call is a catch-all hook. I want the unlock-success handling to live with the resource-unlock code, so both branches should call ResUnlockManager.onAudioUnlockSuccess(), and the class comment should name the new target. I keep the two branches as they are and don't merge them, because that would be a separate cleanup.

The change swaps imports: ResUnlockManager comes in, and AppContext goes out of this file. RaltaRioEditActivity now imports AppContext, so the class itself probably stays. Whatever onTicketUsed did still needs a look, to check that onAudioUnlockSuccess covers it and that no one else depends on it. sound must stay non-null. A test should pin down that each mode acquires exactly one type-2 ticket for sound.id and fires the audio-unlock success callback once.